The pane-specific commands and context menus of the three-pane view do not behave reliably. The item list, folder tree and item details panes each have their own context. At times a command seems to have two handlers. A right-click on a pane that does not have the focus fills the menu for the wrong pane. Menu contributions can also show up twice on the first showing. Exactly one pane's context should be active: the one for the pane the user is working in, including on right-click.

Today the item details panel asks the part site for an IFocusService in its constructor. In track() it registers every value control with MainView.ITEM_DETAILS_FOCUS_ID, and the folder tree registers its tree with its own id. MainView then activates each pane context with an expression that tests which tracked control has the focus. Those activations are evaluated on their own, so nothing guarantees that only one pane context is active. When two are active at once, a command ends up with two handlers. A right-click also does not move the focus, so the menu follows whichever pane had the focus before. The platform route gives me no ordering control, so I am moving the work into MainView. A display filter on SWT.FocusIn and SWT.MenuDetect works out the pane of the focused widget. It deactivates the old context first, then activates the new one. On a right-click inside a pane, it gives that pane the focus.

With that in place, the panel no longer needs the focus service, the MainView focus-id constant, or the addFocusTracker call. track() now lays out the control over its span and notes the first editor, focused when editing starts, and its comment should say so. The site parameter of ItemPanel may now be unused; that still needs a look. In the lists, registerContextMenu moves to after the menu is created, which avoids the duplicate contributions. A test should pin down three things: tabbing among the detail fields keeps the details context active, moving to the tree swaps to exactly one other context, and a right-click on an unfocused pane fills the menu for that pane.